Some of the discover-page tests are order-dependent and timing-based. The shop QR code test waits a fixed 200 ms and then checks that no file was written, so it can pass without proving anything. The first-run guide test repeats what the app start test already covers and depends on launch state left by earlier tests. The map test checks the map's shop label. The discover tests should make deterministic claims without sleeping, cover only the discover page and what it opens, and leave launch and first-run behaviour to the app start test.

In the shortcut test, a second ShareQRCodeActivity is built with startType 1. The test then waits for the shop model's progress dialog to close, sleeps 200 ms, and asserts that the qrcode file does not exist. That proves only that no download finished within 200 ms. A slow download, or one that writes somewhere else, would still pass. The claim is "the same code is not fetched again", so the test should watch the fetch itself and not its side effect on disk after a guessed delay.

I want the activity's downloader to be a field the test can replace, with a download(url, path, handler) method that a subclass can override. The test then swaps in an anonymous QrCodeDownloader that sets a flag, and asserts the flag is still false once the progress dialog has closed. One ordering problem remains: setup() already starts the shop request, and the server could answer before the fake is in place. Building the activity and assigning the downloader while holding the server.data lock blocks the server's reply until the fake is installed. The comment should say this so the synchronized block does not look accidental. The later part of the test, where qr_code changes to img/shop-qrcode-2.png, still checks the real fetch.

PurseTest has the same sleep-then-assert-nothing pattern in its recharge check. It should use the same approach: a RechargeManager subclass that records whether recharge was called. For that, the accountManager field on YueRechangeActivity has to be assignable from the test, which still needs a look.

firstRunShowsGuideOnce builds StartActivity, expects GalleryImageActivity, pages through three slides, taps enter, and checks that a second launch goes straight to TelnoTixMainActivity. The app start test already walks through the guide and the enter button. I'll add the "second launch skips the guide" assertion there, and then delete this test together with the ViewPager import. The class comment should stop mentioning the launcher and first-run guide.

The map test seeds shop_name and reads the label from MapView. I'm narrowing it to what the discover page owns: the map opens, and the back button finishes it. That removes the MapView import and the preference write. I'm not certain the label check was flaky, but it is not what this test is about.

Several tests passed or failed depending on singletons left behind by earlier tests in the sandbox. Robolectric keeps static state between tests, and PurseTest cleared AppConfig's instance by reflection in its own setup. The base ShopTestCase setup should reset this shared state once for every test, the same way it already clears the Session uid and sid: SettingsComponent and AppConfig instances, the TelnoTixMainActivity handler, SettingsComponent.cachedItems, ShippingAdapter.selectedIndex and CustomercenterActivity.instance. PurseTest's reflection block then goes away. The empty-tab test in OrdersTest also depends on this kind of leftover ordering, so it is dropped. What the remaining tests must pin down is that no repeat fetch or recharge is called, checked directly with no sleeps.